The aspiration card's view binding exposes the included top-right icon layout only as a plain ConstraintLayout. Code that wants the icon image or its toggle animation inside that include has to look them up by hand. The binding should expose the include through its own typed binding, with that layout's child views as fields, the same way other included layouts in this code are exposed.

Today QdLayoutAspirationCardBinding declares topRightIconLayout as a ConstraintLayout. It finds it with ViewBindings.findChildViewById on R.id.top_right_icon_layout and passes it straight to the constructor. Because R.id.top_right_icon_layout is an included layout, the usual binding shape is a nested binding object rather than the raw root view. A caller trying to reach the icon or its Lottie toggle cannot do so through the binding.

I'll change both the field and the constructor parameter to TopRightIconBinding. In bind(), I'll keep the lookup but hold the result in a plain View, topRightIconLayoutView. It still breaks to missingId if that view is null, then wraps it with TopRightIconBinding.bind. Doing the lookup generically avoids a cast, and the nested bind then decides what the root must be. One edge case is that a child missing inside the include will make the nested bind throw its own error rather than take the missingId path. Anything that reads topRightIconLayout as a ConstraintLayout now needs to go through the nested binding instead, and those call sites still need a look. A test should inflate the card and check that topRightIconLayout's root is the view with R.id.top_right_icon_layout.